In the adapter that binds album course items, the local variable holding the value of getYears() is named authorName. It sits right next to a separate author variable, which makes the name line easy to misread. Rename it so it says what it holds, with the displayed text unchanged.

The binding code reads albumCourseBean.getYears() into a variable called authorName, then reads getAuthor() into author. It joins the two with "·" when both are non-empty. Otherwise it concatenates them, turning null into an empty string. The comment above already talks about "years and author", but the variable name says author twice. Anyone editing this later could easily swap the arguments or think the years value is missing. The fix is a pure rename to years, applied in its declaration, the isEmpty check and both String.format calls. That keeps the order years then author.

Nothing else should change. The condition, the separator, the null handling and the setText targets all stay as they are. An empty string (non-null) in one part still falls into the else branch and prints as empty. The variable is a local, so no other code is affected. A test isn't strictly needed, but a binding check with years "x" and author "y" should still give "x·y". With years null and author "y" it should give "y".